In the in-app web browser, the dialogs for JavaScript alert and confirm are built by calling the dialog builder through unclear single-letter methods (T, a, S, K, i), and the confirm callback overrides methods named b and d. This is hard to read and probably does not compile against the dialog library's builder and ButtonCallback API. These dialogs should use that library's normal, named API, and they should behave exactly as they do now.

Today onJsAlert builds a MaterialDialog with the tip title, the page's message and an OK button, shows it, and calls result.confirm() at once so the page script is not held up. onJsConfirm adds a cancel button and a ButtonCallback: b calls result.cancel() and d calls result.confirm(). The single-letter names hide what each call does. The overloaded "a" in particular is used twice for the message text and once for the callback. Going by the arguments and the surrounding comments, I read T as the title, a(CharSequence) as the content, S as the positive text, K as the negative text, a(callback) as the callback, i() as show, b as onNegative and d as onPositive. I'll switch to those named builder methods and callback overrides. With @Override in place, the compiler will reject any override that doesn't match a real ButtonCallback method.

I'm keeping this a one-for-one rename rather than moving dialog creation into a shared helper. The aim is to leave behaviour alone, and the mapping has to stay exact: the negative button must still cancel and the positive button must still confirm, or every page confirm would come back inverted. The same builder pattern appears in the settings screen's clear-cache dialog, and SetTitleView_.create there should become build. Other screens that use these dialogs probably need the same pass. A test should check three things: an alert confirms immediately, tapping OK on a confirm returns true to the page, and tapping cancel returns false.